When a media file can't be opened or prepared, for example a missing or unreadable adhan file, the player fails silently and the user only gets a stack trace in the log. Users should see the same "error playing media" alert they get for other playback errors.

Right now the method sets the data source, calls prepareAsync on mMediaPlayer, and only then attaches the prepared and error listeners. If setDataSource or prepareAsync throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, the catch just calls printStackTrace. The error listener, which probably already shows the alert, is never attached. Moving the listener setup earlier would not fix this. A synchronous exception from setDataSource never reaches an OnErrorListener anyway, because that listener only reports asynchronous failures.

So the catch itself should build an AlertDialog from mContext, with R.string.error_playing_media as the message, the system alert title and an OK button, matching the error-listener alert. I still need to check that mContext is an Activity context, since showing a dialog from an application context fails. I'll also update the comment so it says the catch covers the skipped listeners. A test should hand the wrapper a bad path and check that exactly this dialog appears.